The rounded-corner image transform keeps one shared corner radius for every instance. Whenever a transform is built with a different radius, all existing transforms start using that radius and report a different id. Glide also cannot tell two transforms apart in its caches. Each transform should keep its own radius, be distinguishable for caching, and report a stable id.

Right now `radius` is a static field. Each constructor call overwrites it, so a transform built with the 15 dp default changes as soon as another one is built with, say, 4. The static `roundCrop` helper reads that shared value when drawing. `getId()` probably folds the radius in, so it shifts too. `updateDiskCacheKey` is empty, and there is no `equals`/`hashCode` override. As a result Glide has no way to key cached results per radius, and two transforms with different radii collide.

I'm making `radius` an instance field and turning `roundCrop` into an instance method so it reads this transform's value. `updateDiskCacheKey` will feed the bytes of `getId()` (using `CHARSET`) into the digest. `equals` will compare the class and the radius, and `hashCode` will reuse `getId()`, which I expect includes the radius. That keeps the two consistent, but I still need to check it. The test should build a default transform, record its id, build one with radius 4, and assert that the first id is unchanged and the two transforms are not equal.